After the upgrade runs, the harness shuts down each database by opening its own JDBC connections from URL, username and password read out of the properties file. Those settings duplicate what the plugin already knows and can drift from it. The shutdown should reach exactly the datasources the upgrade plugin itself was configured with.

Right now UpgradeStart reads a comma-separated "datasources" property, builds a "datasource.<name>." prefix for each entry, and calls DriverManager.getConnection with the url, username and password properties. It then runs "SHUTDOWN" through a Statement. That keeps a second copy of the connection details in the properties file next to whatever the plugin was set up with. If the two disagree, or a datasource is missing from the list, we shut down the wrong database or miss one. A missing "datasources" key would also fail with a NullPointerException on split.

I'll iterate over plugin.getDomainConfig().getDatasourceList() instead and call getConnection on each oracle.ias.update.plugin.DataSource. I keep the try-with-resources around the Connection and Statement so both still close. DriverManager is no longer needed, and the datasource.* keys in the properties file probably become dead and should be cleaned up. Whether that list is filled when examine did not return SUCCESS still needs a look. A test should check that SHUTDOWN runs once per datasource the plugin reports.